The map can't be switched to a floor using a position's own key, such as "100010". A floor is only found when the caller passes that floor's complete data key, so jumping to where a located position or search result sits loads nothing useful. Also, the floor shown when the map first opens is never reported, so whatever shows the current floor stays blank until the user changes floors. Both cases should show and report the right floor.

Today `onChangeDataKeys` wraps whatever string it gets in a one-item list and loads it. `getFloorInfo` only matches a floor whose `dataKeys` equals the argument exactly. A floor's key is a comma-joined path, and a position carries only the last part. So a short key neither finds a floor nor loads one.

I'll widen `getFloorInfo` to also match a floor whose `dataKeys` ends with "," plus the argument. Keeping the comma in the suffix means only a whole last part can match, not a trailing run of digits. `onChangeDataKeys` then loads the matched floor's full key. If nothing matches it falls back to the string it was given, so callers that already pass full keys behave as before.

For the first load, `onDataKeysChangeEnd` sits in the else branch, so it is skipped when `first` is true. I'll move it out so it fires whenever `floorKey` is non-null, right after `onLoadMapFristEnd` and `onLoadMapEnd` on the first load. One side effect is that a floor change which ends with no `floorKey` no longer sends the callback at all. I should check that no listener relies on getting null there. Listeners also now receive this callback on first load, and their implementations still need a look to confirm that is harmless.

A test should switch floors with a short position key and check that the right floor is drawn. It should also confirm that the initial floor is reported through `onDataKeysChangeEnd`.